StateTransitionLambda no longer compiles against the current app.stream.DataStreamNotification. Its casts still give that class type arguments, which it apparently no longer accepts. The lambda needs to build again, with every selector behaving exactly as before, because the stream state mapping depends on it.

Right now selectors 1 through 3 cast `state` to `app.stream.DataStreamNotification<*>`, and selector 4 casts to `DataStreamNotification<Any>`. They then read `value`, `isError()`, `sequence`, `tag` or `isOnNext()`. The compile failure probably means the notification class dropped its type parameter, so any argument in a cast is now an error. I'm not going to add a type parameter back or put a wrapper around the class. The lambda only reads members whose types don't depend on the parameter, so casting to the plain `DataStreamNotification` is the smallest fix, and it also removes the unchecked `<Any>` cast in selector 4.

Runtime behaviour should not change. A non-notification `state` still throws on the cast. Selector 1 still throws when `value` is null or not a List. Selector 3 still returns the special result only when `sequence == 400` and `tag` contains "MAX_LIMIT_OF_CARDS". A null tag or a tag without the marker still gives GENERAL. Other places that still pass type arguments to this class need a look. Tests should cover these selector cases, including the null and missing-marker tags.